In the TV server adapter's search filter, the loop variables are poorly named. Each server group is called `singleServer`, which suggests a single server rather than a group. The rebuilt filtered group is called `nasv`, which explains nothing. The phone adapter's filter has the same problem. Rename these in both filters so the code says what it holds. Filtering behaviour must not change at all.

In `Parent_Adapter_TV`, the filter loops over `searchList`. Each element is a `Parent_Server_Model` that holds a list of `ServerPro` children. The loop variable is named `singleServer`, which reads as if it were one `ServerPro`. Inside the loop, the code collects the children whose country name, country or name contains the pattern. The name check appears twice; that duplicate is harmless, and I'm leaving it because this is purely a rename. If any child matches, a new `Parent_Server_Model` is built with the original name, total child count and flag plus the matched children. That object is stored in `nasv`. I'll rename the loop variable to `group` and the rebuilt object to `filteredGroup`.

`Parent_Adapter` has a parallel filter with `asv` and `nasv`, so I'm applying the same names there to keep the two adapters consistent. Only local variables change, so there are no outside references to update. No new test is needed. Any existing filter test should still pass unchanged, including the cases that drop groups with no matches and keep the original total count.